The upload and download code only works when the callback's target is a DownloadFileTask or an UploadTask, because it casts the target and writes that task's fields. Any other caller fails. Results, download success and errors should reach whatever callback is passed in.

Today TransferCallback exposes getTarget(). ApiClient's downloadFile, uploadFiles and uploadFilesMultipart cast that target to DownloadFileTask or UploadTask. They then set task.downloaded, task.results or task.error directly. This ties the network layer to two concrete task classes, and any other implementer hits a ClassCastException, or a NullPointerException when its target is null. The interface already has onUploaded, setProgress and onFailed, so the obvious move is to report through callbacks. Keeping getTarget and adding more instanceof checks would not do that. I am dropping getTarget and adding onDownloaded(boolean), which is called with false on an exception and with !cancelled when the stream finishes.

Empty uploads now report onUploaded(null). I need to say null is allowed, and UploadTask's onUploaded must stop copying the list blindly. Every implementer has to drop getTarget and gain onDownloaded; UploadTask can leave it empty, and other implementers still need a look. Tests should check that a cancelled download reports false and that an empty file list reports null without crashing.